Choosing a chapter's play option (phone, other app, or TV) freezes the screen until the link is resolved. When the link server answers slowly, the app stalls and may be killed as not responding. Chapters also sometimes open their options dialog on the wrong screen, the last one created, after another chapter list has been opened. The "Instalar" button for Web Video Cast should open the Play Store web page when no app store is installed, but today it does not. All three should work: no freeze, the right screen, and the web page fallback.

In ChapterAdapter, playVideo, playEpisode and the TV branch of the options flow all resolve the link the same way. A link containing "rapidvideo" goes through ExtractUrlsTask and then DetallePelicula.extractUrl. Any other link goes through ContentsTask. In every case the code calls execute(url, "").get(), which blocks the UI thread until the network answers. A slow link server therefore freezes the screen. The same blocking get() appears in PlayerKotlinActivity's next-link handling, so that path needs the same treatment.

I don't want a bare background thread with manual posting in each method, because all three would repeat the same plumbing. The tasks already do their fetch off the UI thread. What they lack is a way to hand the result back on it. So I'll give ContentsTask a callback hook, probably called then, that runs on the main thread with the result. ExtractUrlsTask seems to extend ContentsTask, so one expression covers both. Each method keeps its current logic, moved into the callback. I capture the rapidvideo test in a final boolean, because the second step only applies to that branch. I have to keep each failure path as it is. In playVideo and the TV path, a null result still throws on isEmpty() and ends in the catch toast, "Enlace no disponible" or "Película no disponible, intentaremos repararla". playEpisode still calls reportBrokenLink for a null or empty result and still builds the PlayerKotlinActivity intent. That intent keeps "ta" as tag plus "_", "da" as "1", and "siguiente" only when index is not -1. The try/catch now has to sit inside the callback, since nothing upstream can catch anything anymore.

The wrong-screen bug comes from the static context field. Each new adapter overwrites it, so an older adapter opens its dialogs on whichever activity was built last. I'll make it an instance field. The static helpers already take a context argument, so they don't depend on the field. The interstitial has the same kind of fault. showAdThenLaunch assigns a fresh InterstitialAd to the shared static field, and onAdLoaded reads that field. Two overlapping calls, which become more likely once loads are async, would show the wrong ad. A final local captured by its own listener ties each ad to its own call.

The install button relies on catching ActivityNotFoundException. That can't work, because showAdThenLaunch starts the intent later from the ad callback, outside the try. Instead I'll check resolveActivity against the package manager first. If nothing handles the market link, I'll switch to the Play Store web URL. That removes the ActivityNotFoundException import.

While touching PlayerKotlinActivity, I also need to fix the header pairing loop. It steps by 2 up to lista.size() - 1, so an odd trailing name reads one past the end. Bounding it at size() - 2 makes a dangling name, or an empty string, add no header. RadioAdapter's playStreamJson also fetches inline. It should move the fetch onto its own thread and post the JSON and player setup to the main looper.

For tests, I want a chapter whose link answers slowly. Pressing rep_telefono, rep_otro and rep_tv in turn should each eventually start the right activity: "url" on the player intent, the data string for the other app, and package com.instantbits.cast.webvideo plus the data for TV. The test helper that waits for the next started activity must poll until one appears, instead of idling the looper once. A second test creates two chapter screens and checks that the first one's options dialog uses the first activity. Finally, the existing install test should now expect the web page, since Robolectric has no app store installed.